Parts of the app still reach the application context through AnxincowApp.getAppContext(), while other code already uses AnxincowApp.getContext(). Some screens also use AnxincowApp.a(), and the density helper is called under several names (dpToPx, dip2px, dp2px). The line chart view is one of the places still using the old accessor. I want every caller on one application-context accessor and one set of helper names, so the code builds against the consolidated utilities. The chart's sizes and spacing must look exactly as they do today.

The line chart view builds its paints in the constructor. The axis stroke is 1dp, the label text is 12sp, the chart stroke is 1dp and the grid lines are 0.5dp. It also sets mYLeft to 16dp and mMargin to 4dp. In onDraw it recomputes mYLength as the height minus 22dp, leaving room for the X labels. Every one of these conversions goes through DensityUtils.dp2px or sp2px with AnxincowApp.getAppContext(). The helper names are already the wanted ones here. Only the context accessor is out of step.

The root problem is drift across the project. The same application context is reached as getAppContext(), a() or getContext(). The density conversion is spelled dpToPx, dip2px or dp2px. Other helpers show the same drift: network checking uses isConnected and isNetworkConnected, toasts use showToast and showShort, and the DensityUtils import path varies between a utils and a util package. I am settling on getContext(), dp2px, isNetworkConnected, showShort and the util package, and sweeping each caller to match.

A View has its own getContext(), and switching to it would be the obvious alternative in this class. I am deliberately not doing that here. It is a separate behavioural question, and this sweep should stay a mechanical rename. The density values come from display metrics, so I expect the application context to give the same pixel results as before. Keeping the static AnxincowApp accessor means the chart's dimensions should not move.

The same rename has to be applied in the photo upload, client question, supply and buy issue, and map screens. It also reaches the popup window, the auth code manager and the image upload manager, plus files I still need to check. The main check is that everything compiles with no remaining references to getAppContext(), a(), dpToPx or dip2px. After that, a quick visual or measurement check should confirm that the chart's left inset, bottom label area and stroke widths match what they were before.